Several callback and action classes hold their observable state as a local `MutableValue` type instead of Compose's `MutableState`. Compose code that creates state with `mutableStateOf` cannot pass it straight to these classes. They should accept and store `androidx.compose.runtime.MutableState` directly so that state created in Compose flows through without adapters.

`ObjectStateUpdater` keeps two holders, `valueHolder` and `flagHolder`, typed as `MutableValue`. Its constructor takes the same type. In the default branch it reads longs from a `DataRecord` and calls `setValue` on both holders with a `LongValue` and a `ValueBox`. The only operation used is `setValue`, and `MutableState` provides that, so retyping the fields, the constructor parameters and the local `mutableValue` keeps the logic the same. Adding the import is the only other change this file needs.

Other classes take the same `MutableValue` holders: `ValueUpdateTask`, `ItemsMeasureAction`, `WindowAttachAction`, `ClearLutsAction`, `ClearWatermarkFontAction` and `WatermarkSaveTask`. They all have to move together, or callers will hit type mismatches. Any call sites that build these objects also need a look, to confirm they already pass Compose state. I also need to check whether `MutableValue` is used anywhere else before I remove or keep it. A test should build an `ObjectStateUpdater` from `mutableStateOf` holders and invoke the default case. It should then assert that both holders receive the expected values.